Today each successful response body is read and parsed on the main thread before onSuccess is called. That is I/O and parsing work on the UI thread, which can stall it for large or slow bodies. Reading and parsing should happen off the main thread. onSuccess should still run on the main thread and still receive null when parsing fails.

Right now DispatchCallback.onResponse posts a SuccessDelivery holding the raw okhttp Response to client.handler. SuccessDelivery.run then calls callback.parseResponse(response) on the main looper and passes the result to onSuccess. So the body stream is consumed on the UI thread. The fix is to parse in onResponse, which runs on the network thread, and hand SuccessDelivery the parsed Object instead of the Response. SuccessDelivery then only calls onSuccess(result) and no longer needs the okhttp import. I am moving the parse call rather than adding another thread hop, because the network thread is already the one we're on.

parseResponse now runs off the main thread. Any ResponseCallback implementation that touches UI inside it would break, so those need a look. The contract that onSuccess gets null on a parse failure stays with parseResponse, and I update both class comments to match. The null-callback path still closes the response. A test should check that parseResponse runs on the calling (network) thread, that onSuccess runs via the handler with the parsed value, and that a parse failure still delivers null.